In CurriculumFragment, two confirmation popups dim the screen behind them while open. Once they are dismissed, the activity window should go back to normal with no dim left over. That matters because a lingering dim makes the course screen look as if a dialog is still open.

Both popup dismiss listeners set lp.alpha back to 1f, as the comment about restoring transparency intends. But the next call adds FLAG_DIM_BEHIND to the activity window instead of removing it, and then setAttributes(lp) is applied. So the "restore" step turns the dim behaviour on, which is the opposite of what dismissal should do. The fix is to call clearFlags with the same flag in both listeners. I won't add a new helper, because the two blocks are otherwise identical and a one-word swap keeps the change small.

Something still needs a look: whether the code that opens these popups sets lp.alpha below 1 or adds FLAG_DIM_BEHIND. If it only sets alpha, clearing the flag is still harmless. A test should open each popup, dismiss it through btn_no and also through an outside tap, then check that the window no longer has FLAG_DIM_BEHIND and that alpha is 1.